The plugin's main class keeps its config file and loaded configuration in fields named `newConfig` and `newConfigz`. The names are confusing: they suggest a second or temporary config, and they differ only by a trailing "z", which makes the event-handling code hard to read. I want clearer names for the file and the configuration, with every use across the plugin updated. Plugin behaviour and the config keys must stay exactly as they are.

Right now `onEnable` builds a `File` for "config.yml" in the data folder, loads it with `YamlConfiguration.loadConfiguration`, and, if "Enabled" is missing, adds defaults for the timer, broadcast, death message, attacked and finished messages, drop-inventory and chat prefix. It then turns on `copyDefaults` and calls `saveNewConfig`, which writes the configuration back to the file. The only problem is naming. `newConfig` is the `File` and `newConfigz` is the `FileConfiguration`, and nothing in those names tells you which is which.

I'll rename them to `configFile` and `config`. That pairs them clearly and matches how they are read everywhere. One catch is that `JavaPlugin` already has its own `getConfig()`, and switching to it would be the "proper" Bukkit route. But that changes how the file is loaded and saved. It also changes how defaults from a bundled resource would apply. So I'm keeping the manual load and save and only renaming. I'm also leaving `saveNewConfig` as it is, because callers elsewhere may use it and renaming it would widen the scope. The field named `config` probably doesn't clash with anything, since `JavaPlugin` exposes its config through a method, not a visible field.

Both fields are package-private, so `Events` reaches into `newConfigz` directly. Every `plugin.newConfigz` there, in `Hit`, `Player`, `Remove`, both timers, `onDeath` and the projectile handler, has to become `plugin.config`. `Commands` probably touches them too and still needs a look. A compile across the project is the real check. Beyond that, a quick smoke test should confirm that a fresh start still writes the same defaults and that combat messages still read the same keys.